The binding classes, including the contact list item binding, expose a second `inflate` overload that takes a component object, and the three-argument `inflate` forwards to it through the internal inflation helper. Nothing needs that extra entry point. The classes should offer only the plain `inflate(inflater, root, attachToRoot)` path, which stays simple and relies on the standard data binding utility.

Today `ItemContactBinding.inflate(inflater, root, attachToRoot)` calls a four-argument overload and passes `DataBindingUtil.getDefaultComponent()`. That overload then calls `ViewDataBinding.inflateInternal` with `R.layout.item_contact`. So callers can supply a custom component, and the class leans on an internal helper. The inflater, the layout id, the nullable root and the attach flag are the only real inputs. I will route the three-argument method straight to `DataBindingUtil.inflate` with `R.layout.item_contact` and drop the component overload. A thin default-only wrapper around `inflateInternal` would still keep the internal dependency, so I'm not doing that. The public utility probably applies the default component itself, but that needs a look.

The same reshaping applies to `LoginBinding` (`R.layout.fragment_login`) and `RegisterBinding` (`R.layout.fragment_register`). Any caller that passes a component to the four-argument form will no longer compile, so I need to search for such callers. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null binding of the expected type comes back with its root view created.